Several names across the app are unclear. The `o3` package holds `QuestionItem`, the status-bar helper is called `setStatusBarColor2`, and the OTA BLE singleton is `ShimmerConfig`. This makes the code hard to navigate. Callers such as `CommonProbleActivity` should use clear, descriptive names, and behaviour should not change.

`CommonProbleActivity` imports `QuestionItem` from a package named `o3`. In `onCreate` it tints the status bar through `StatusBarUtils.setStatusBarColor2`, using the `xiaodao_backgroud` color and a trailing 0. Neither name says what it is. This rename is part of a wider cleanup. The model class moves under a `model` package, and the status-bar helper loses its "2" suffix. Other activities such as `LoginTypeActivity` and `BuyServicesActivity` switch to `setStatusBarColor` in the same way. The OTA screens move from `ShimmerConfig` to `OtaBleClient`.

This file only needs the import and that one call updated. The arguments stay exactly as they are, so colour and behaviour don't change. Before I rely on that, I need to confirm that the renamed `setStatusBarColor` has the same signature and behaviour as the old `setStatusBarColor2`. I also need to check that it doesn't clash with an existing overload. `QuestionItem` itself has to actually move to `model`. A clean build of every caller is the real test. After that, a quick visual check that the common-problems screen keeps its status-bar colour and its question list.